The two afterTextChanged handlers in the NFC define adapter wrap their whole bodies in a redundant bare brace block. It adds nothing, indents everything one extra level, and makes readers wonder whether the block is meant to scope something. I'd like these handlers cleaned up so they read as ordinary methods. Their behaviour must stay exactly as it is: empty input is ignored, out-of-range or unparsable text leaves the bean's decimal or exponent unchanged, and the change listener fires only after a successful parse.

Each of the two TextWatcher afterTextChanged bodies in this adapter opens with a stray pair of braces that enclose everything else. The decimal watcher first returns early when TextUtils.isEmpty reports empty text. It then runs Short.parseShort, calls bean.setDecimal, and notifies onDataChangeListener if one is set. A NumberFormatException is swallowed. The exponent watcher does the same with Byte.parseByte and bean.setExponent. The extra block declares no locals that need a narrow scope, and the method ends right after it. So it is purely noise and pushes the real logic one level deeper than it needs to be.

I want to drop just the outer block and dedent its contents. I considered folding the empty check into the try, or pulling the two watchers into a shared helper, since their shapes are nearly identical. Both would change structure beyond what's needed. A helper would also have to generalise over short versus byte parsing and two different setters, which is more than this cleanup calls for. Keeping the early return, the try/catch, and the comments explaining the accepted ranges and the optional listener keeps the edit mechanical and easy to review.

The edge cases are the ones the comments already describe, and they must behave identically afterward. Empty text returns without touching the bean. Text like "40000" or a lone "-" in the decimal field, or "200" in the exponent field, throws, and the bean keeps its previous value with no listener call. A valid value updates the bean and passes the same bean instance and position to onDataChanged. The empty catch body stays as it is. Removing the braces cannot change control flow, because the return and the try are the only statements inside and nothing follows the block.

No other code needs touching. A test should pin down the behaviour for each watcher. An empty string leaves the bean unchanged and fires no callback. Out-of-range input for each type leaves the old value and fires no callback. A valid input sets the field and invokes the listener once with the right position. A null listener causes no crash.